The app's Compose helper code is hard to read and maintain. Rounded corners, text sizes, string lookups and layout key-hash updates all go through calls with opaque names such as `v.e_2.a`, `K.d_2.D`, `d4.d_2.O` and `K.a_2.A`. Nobody can tell what a call does without tracing it. This affects the application card and grid, the empty-state view, and several other screens.

These spots should read as ordinary Compose code, with clearly named equivalents. Rendering must not change: the same corner radii, the same font sizes, the same strings and the same recomposition behaviour.

Right now `AppHelpers` builds its cards and containers with shapes from `v.e_2.a(cornerSize)` or `v.e_2.a(8f)`. It gets font sizes from `K.d_2.D(12)`, `K.d_2.D(14)` and `K.d_2.D(22)`, and loads strings with `d4.d_2.O(composer, R.string...)`. Inside every hand-written layout node it rewrites the composite key hash through `K.a_2.A(hash, composer, hash, setKeyHash)`. The guard is always `composer.inserting || composer.rememberedValue() != keyHash`. What each helper does is unclear from its name alone. That is the whole problem: the behaviour is probably fine, but the code doesn't say what it means.

For shapes I'll switch to the standard `RoundedCornerShape` with a `Dp` radius. I'll write `RoundedCornerShape(cornerSize.dp)` for the 13f card corner and `RoundedCornerShape(8.dp)` for the grid and empty-state backgrounds. That means importing `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.shape.RoundedCornerShape` at the top of the file. I want to use the framework type directly here rather than a renamed wrapper, because a rounded shape with a dp radius already has a well-known name. The one thing I'm inferring is that the old helper took its float argument as dp. If it took pixels or a percentage, the corners would change visibly, so I need to confirm that before switching. `cornerSize` stays a `Float` and `8` becomes an `Int` literal; both have a `.dp` extension, so neither needs a cast.

The other three helpers have no single framework call that fits as neatly at these call sites. The key-hash call takes the composer and the setter, and the text size and string lookup are threaded through positional arguments. So I'll route them through named helpers instead: `composables.Outlines.setCompositeKeyHash`, `composables.TextUnits.sp` and `composables.Resources.stringResource`. Each keeps the same argument order as the call it replaces, which keeps the edit mechanical and lowers the risk of swapping parameters. I still need to check that those helpers exist with matching signatures and delegate to the same behaviour. This matters most for the key-hash setter, which has to keep writing the hash through `setKeyHash` exactly as before.

The conditions around the key-hash update stay as they are. Only the call inside the branch changes. The replace-group keys, such as `-762133691`, and the modifier chains built with `Q_2` and `androidx.compose.ui.draw.f_2.b` are also untouched. The shape is just passed in by its new name. The card shape is currently built twice, once for the card and once for the clip modifier. I'll keep both constructions rather than sharing one instance, since that's a separate change. Colours such as `E_2.d(4279375653L)` and the `I_2` text-style construction also remain as they are.

The same patterns appear elsewhere, so this is not a one-file edit. The forgot-password screen, the UI support module and the settings content use the same shape, font-size, string and key-hash calls. They should be moved over in the same pass so the codebase doesn't end up mixing both styles. `UiSupport.startActivityByClass` also uses `d4.d_2.r()` as an application-context fallback, which should get a readable name too. Each touched file needs the matching `dp` and shape imports.

For tests, I'd like screenshot or semantics checks on the application card, the application grid and the "no applications" view. These should pin the 13 dp and 8 dp corner radii, the 12, 14 and 22 sp text sizes, and the resolved `app_application` and `app_no_applications` strings. A recomposition test should also confirm that layout nodes still receive their composite key hash on first insertion and when it changes.